Uncaught exceptions thrown by the app's background threads only fail a test when that test constructs an AppDriver and closes screens in its own @After. Every test run by our Robolectric runner should fail when an app thread crashes, whether or not it uses AppDriver, the way the app would crash on a phone.

Right now the AppDriver constructor installs the default uncaught-exception handler that records throwables into the static uncaught list. It then provides the data service and registers itself in open. closeAll, called from a test's @After, closes open screens and fails if anything was recorded. So a test that never builds an AppDriver, or never calls closeAll, lets a crashing thread go unnoticed. Installing the handler per constructor also reinstalls it once for each screen a test opens, which is redundant.

I'll move the handler setup into a static watchThreads method and leave the constructor only providing the data service and registering in open. HuggTestRunner calls watchThreads in beforeTest and closeAll in afterTest, with super.afterTest in a finally block. It has to reach the sandbox's own AppDriver through the bootstrapped method's class loader, because the runner's AppDriver class is not the one the test sees. Tests that still call closeAll in @After now run it twice, so the second call, with nothing open, probably needs to stay harmless. I also need to check whether closeAll clears uncaught, so a failure is not reported again. A test should show that a thread throwing in a test without AppDriver fails it.